AttachmentState breaks two object contracts. describeContents returns the hash code instead of Parcelable content flags. hashCode mixes in superclass state that equals ignores, so objects that compare equal can hash differently. That corrupts hash-based collections and misreports parcel contents.

Right now describeContents returns hashCode(), so the value it reports changes with the field contents. The Parcelable contract expects a bit mask of content flags such as CONTENTS_FILE_DESCRIPTOR. This class holds an attachment id, elapsed seconds, a current timestamp and a total time, none of which is a file descriptor, so it should report 0. A random hash could happen to set the file-descriptor bit. hashCode also feeds super.hashCode() into Objects.hash, but the javadoc on equals says it compares only this class's fields. Two objects with the same attachment_id, elapsed_seconds, current_timestamp and total_time but different BaseState contents would be equal yet hash differently.

I could make equals call super.equals instead. But the comment documents ignoring the superclass on purpose, and callers may rely on that, so I narrow hashCode to the same four fields and update the comment. A test should check that describeContents is 0. It should also check that two instances with the same own fields but different base state are equal and have the same hashCode.